The event and state classes validate their constructor arguments and compare fields through unclearly named helpers (Yw.k.g and Yw.k.b). Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code reads plainly and stays consistent across the codebase.

OnChangeMissingNumbers rejects a null numbers argument in its constructor through Yw.k.g(numbers, "numbers"). Its equals compares the field through Yw.k.b. The names say nothing. Judging by the call shapes, g is a non-null parameter check and b is a null-safe equality test. Many sibling classes such as OnCallClick, OnColorSelect and UiState use the same pair. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not keeping a thin wrapper, because that would only rename the mystery. AddonItem already uses an odd intrinsics.Intrinsics, and it moves to the same target so everything converges on one class.

The semantics must not change. A null argument still throws with the parameter name in the message, and equality still treats two nulls as equal. Where a file imports Yw.k, as UiState does, the import must switch too. Once every caller is converted, any remaining Yw.k users still need a check. A test should pin down that equals still distinguishes different numbers and that a null constructor argument still throws.